The provider's helper types have names like Properties2, Connection2 and Logger2 that tell a reader nothing. Give them descriptive names everywhere they are used, including in EntrySearch.find's return type. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

EntrySearch.find collects DNs from the source. It either parses a "<"-prefixed source or splits on the separator, which defaults to ";". It then trims and drops empties as the flags ask, wraps each DN in a Properties2 row under the key "dn", and returns them as an array. The logic is fine. The problem is the name: Properties2 says nothing about what the type is, and the same goes for Connection2 and Logger2 in other classes. I'm renaming Properties2 to PropertyBag, which matches the "new bags" wording in LdapRequest. Connection2 becomes ProviderConnection and Logger2 becomes ConnectionLogger.

This is a pure rename. I'm not adding a wrapper or subclass alias, because that would leave two names for one thing. So every reference has to move together: LdapRequest, ScriptRunner and LdapQuery, plus any other callers, which I still need to search for. In find, only the type names change. The split, trim and empty filtering stay untouched. Tests should still pass without changes, apart from the type names they use. A test should confirm that find still returns one row per non-empty DN, with "dn" set to the trimmed value.